The timeline filmstrip panel declares its reactive fields, parameters and locals with short, unclear type names. A reader cannot tell what is a scheduler, a stream, a subject or a disposable without going to each definition. The same cleanup is under way in related controllers, which now use standard RxJava type names, and this panel should match them. Its seek, visibility, trim and release behaviour must stay as it is. The default endpoint used when a seek shows the filmstrip should use the endpoint type's current name for its default instance.

This controller holds a scheduler typed `bstx`, a subscription typed `bsuj`, a visibility relay typed `btzy`, and a public `getVisibilityStream` that returns `bstn`. Inside `showFilmstrip` and the trim-handle wiring, locals use `bstn` for streams, `bssw` for the result of `lifecycleEvents()`, and `bsui` for the trim controller's disposables. The behaviour is fine; the naming is the problem. Every read of this class means resolving each of those types by hand. Nearby controllers such as the reel auto-advance and PiP controllers are moving to `Scheduler`, `Observable`, `CompositeDisposable`, `Disposable` and the processor/subject types, so this one should match.

The usage shows what each type is. `bstx` is what `.W(...)` takes and what `Observable.P(10L, 10L, TimeUnit.MILLISECONDS, ...)` uses, so it is a `Scheduler`. `bstn` is the stream type, so it is `Observable`. `bsuj` is what `.az(...)` returns and what release hands to `bsvo.d` for disposal, so it is a `Disposable`. `bsui` collects subscriptions through `.e(...)`, which becomes `CompositeDisposable.add`. The relay is created with no initial value and exposed as the visibility stream, so I am making it a `PublishSubject`. It probably never replayed a value, but I need to check the relay type's definition to be sure a late subscriber does not depend on replay. `lifecycleEvents()` feeds `LifecycleBoundTransformer`, and I am typing it as `io.reactivex.Completable`. `AccountManagerHolder` has to declare that return type, and that needs a look. I am writing `Disposable` and `Completable` fully qualified rather than importing them, since the other controllers do the same.

I am deliberately not renaming the operator calls `.al`, `.W`, `.o`, `.az`, or `Observable.P`, or the `bsvo.d` helper in release. Changing them to standard RxJava method names is a larger semantic step. It belongs with the other files, and mixing it into a type rename would make review harder. The one call I am renaming is the collection's `.e` to `.add`, because the collection type itself changes to `CompositeDisposable`. The endpoint default moves from `Endpoint.DEFAULT` to `Endpoint.DEFAULT_INSTANCE`, which is only a rename of the constant passed in `onSeek`.

Several other places have to agree with these types. The `TimelinePanel` interface has to declare `getVisibilityStream` as returning `Observable`. The constructor's scheduler parameter is now `Scheduler`, so whatever injects it must provide that type. In the trim wiring, the cast on `dependencies.schedulerProvider` becomes `Scheduler` before it reaches `FilmstripViewBinder`. `TrimHandlesController` must expose `disposables` as `CompositeDisposable` and `mainScheduler` and `timerScheduler` as `Scheduler`. `EditorState`'s `trim().rangeChanges()` must return `Observable`. The `itemsStream` cast in `showFilmstrip` becomes `(Observable)`.

Some edge cases need to keep working. When `j` is `Long.MIN_VALUE`, `showFilmstrip` still skips the subscription and scrolls to position 0 when that position exists. Release still reads `filmstripSubscription`, skips disposal when it is null, and clears the field, so a second release does nothing. The cast of that `Disposable` to `AtomicReference` inside `bsvo.d` only works if the concrete subscriber still extends `AtomicReference`, and that needs a check. The trim ticks keep the 10 ms period and stay bound to lifecycle events before they hop to the main scheduler.

Tests should cover the following. The class compiles against the updated interface and dependencies. A seek with a real id subscribes to the first item and scrolls the filmstrip. A seek with `Long.MIN_VALUE` creates no subscription. Calling release twice disposes once and never touches a null field. Values pushed into `visibilityRelay` reach subscribers of `getVisibilityStream`. Both trim subscriptions are added to the trim controller's disposables, so clearing that collection stops the range updates and the playhead ticks.